The app's dependency-injection setup no longer matches the libraries and feature modules it uses, so the app does not build. Those modules are now exposed differently, ViewModelHolder now takes a type argument, the call session store interface has moved to another package, and several view models and adapters now need constructor arguments. I want the module definitions and the definition factories brought in line with the current APIs, so the injection graph compiles and every screen, adapter and store can still be resolved. Nothing that is registered today should be dropped.

AppModules builds the Koin graph from local module blocks plus modules supplied elsewhere. Today it gets those outside modules through accessor calls: DeviceConnectionModule.getModule(), DiModule.getModule(), OpalModuleFactory.getOpalModule(), RoutineModule.getModule() and SmartHomeFactory.getSmartHomeModule(). It also appends ModuleCatalog.getModules() and NuguModules.getModules(). Those holders are gone. The modules are now plain values, or a package-level function in the login2 case, so I reference them directly. The nugumobilebase `modules` and the light `module` are generic names, so I import them under aliases (nuguModules, lightModule) to keep the list readable and avoid clashes. The list keeps its order and contents. The comment that every call returns the same list instance should still hold, because the list is still a single private val. That is worth confirming once the rest compiles.

The second cause is the generic ViewModelHolder. Every `(holder: ViewModelHolder)` destructuring in a definition now needs a type argument. I use the view model each adapter actually serves: AlarmViewModel for AlarmAdapter, BbqFoodViewModel for BbqMenuHolder, and MenuPanelViewModel for the menu panel adapters. The standalone factory objects change in the same way. The ones that declared an explicit raw ViewModelHolder, MenuPanelItemFactory and MenuPanelEntryFactory, get the parameterised type. The many that called `params.a<ViewModelHolder>()` switch to `component1()`, which lets the target constructor infer the type instead of me spelling a raw type that no longer compiles. HotspotDetailFactory's `e` lookup on the scope becomes `get`.

Third, CallSessionStore now lives in the call module's domain repository package, and CallSessionStoreImpl no longer exists. The implementation that takes a SettingDeviceInfoRepository and a DeviceGatewayClient is now the DeviceSettingRepository in the device.location package. The file already imports a different DeviceSettingRepository from the network settings package, so I write this one fully qualified rather than renaming an import that other definitions depend on. The binding stays a `factory<CallSessionStore>` that builds its own collaborators on each call, as the existing comment describes.

Fourth, the screen view models now take dependencies. SplashViewModel, the intro LoginViewModel, HomeViewModel and MusicListViewModel each take two, and MenuPanelViewModel takes one, so their definitions resolve them with `get()`. I add explicit imports for SplashViewModel, AlarmViewModel and BbqFoodViewModel. The intro LoginViewModel stays fully qualified because the login package's LoginViewModel is already imported. The two `get()` calls rely on their types being registered somewhere in the graph. I haven't confirmed which types they are, so graph verification has to catch anything missing.

The riskiest part is MenuPanelAdapter and FavoriteAdapter. They were parameterless factories and now require a holder from `parametersOf` at the call site. Any place that injects them without parameters will fail only at runtime. I need to look at every injection site and make sure it passes a ViewModelHolder<MenuPanelViewModel>. Those adapters are now defined inline in appScreensModule and also built by the MenuPanelItemFactory and MenuPanelEntryFactory objects. I should check that these don't end up as two registrations for the same type across loaded modules, since an override would either fail or quietly pick one.

For tests, I want a Koin module check over the full list that supplies a typed ViewModelHolder for the parameterised definitions. It should pin down that every view model resolves with its new constructor arguments and that CallSessionStore resolves to the device.location DeviceSettingRepository. It should also show that resolving MenuPanelAdapter, FavoriteAdapter or AlarmAdapter without a parameter fails, while resolving each with a holder succeeds. A simple assertion that the aggregated list includes the outside modules guards against one being lost in the rename.